The RecyclerLayoutBinding3 constructor calls its first parameter `obj`, which says nothing about its role and differs from how the data-binding base class is usually described. The parameter should have a name that says it is the binding component, so that readers and IDE hints make sense. Behaviour must not change.

Right now the constructor of RecyclerLayoutBinding3 takes an `Object obj` and hands it straight to the ViewDataBinding super constructor, along with the root view and localFieldCount. It then assigns imageScrollTop to imageView, and also stores rootLayout and recyclerView. The vague name `obj` is the only problem. Anyone reading the signature, or seeing parameter hints at a call site, can't tell that this argument is the data-binding component. The nearby Javadoc already takes care to explain that imageScrollTop ends up in imageView, so the first parameter deserves an equally clear name.

I'll rename it to `bindingComponent` and use that name in the super call. I'll keep its type as Object and leave the order of the parameters and the field assignments alone. A parameter rename doesn't change the signature from a caller's view, so callers stay as they are, though a quick search for named or reflective use costs little. No new test is needed. The existing construction path, if one is covered, should still produce a binding with imageView, rootLayout and recyclerView set.